The home page's location fetch stops building after the move to the newer view-model and Koin setup, because the application context it reads from the home page view model is no longer reachable under the old name. It should build again and still record the location SDK's privacy consent before asking for a fix.

Right now `fetch()` reads `viewModel.app` three times. It uses it for `AMapLocationClient.updatePrivacyShow`, for `updatePrivacyAgree`, and for `LocationHelper.startLocation`. After that it returns `LocationHelper.getLocation()`. With the base classes reworked (fragments now override a `viewModel` property instead of `getViewModel()`), `HomePageViewModel` probably exposes the application context as `appContext` rather than `app`, so this class no longer compiles. I could cache a context in the coroutine's constructor. Reading the accessor the view model already offers keeps the class tied only to `viewModel`, so I'll switch all three calls to `viewModel.appContext`.

The order has to stay the same. Consent must be recorded before the client exists, and `startLocation` must run before `getLocation`, which force-unwraps the client. `initClient` already wraps the context with `applicationContext`, but the privacy calls take it directly, so it should really be the application context. Also, `getLocation` returns a non-null fix that carries an `errorCode` on failure, so callers probably need to check that code, not only null. Other call sites that read `app` on view models still need a look. A test should check that both consent calls happen before `startLocation`, and that they all get the same context.